In JDBCDataFileDAO, the methods recuperarPorId, recuperarPorPath and remover each declare a local variable named exactly like its type, DataFile. A variable with a capitalised type name reads like a class reference. Inside those methods, calls such as DataFile.setPath(...) look like static calls and are hard to tell apart from the `new DataFile()` constructor call next to them. Please rename these locals to a lower-case name that follows normal Java conventions. What the methods do must not change in any way: same queries, same return values, same exceptions.

Today each of the three methods declares `DataFile DataFile = null`. In recuperarPorId and recuperarPorPath the local is reassigned inside the `while (rs.next())` loop, then populated through setPath, setType and setId, then returned after `stmt.close()`. In remover it holds the result of `this.recuperarPorId(idDataFile)`, and its null check decides whether the DELETE runs. Java resolves `DataFile.setPath(...)` to the variable because it shadows the type name. So the code works, but a reader has to think hard to tell the variable from the class, and the constructor call `new DataFile()` sits right next to identically spelled member calls.

I'll rename the local to `datafile` in all three methods. The name mirrors the `idDataFile` and `pathDataFile` parameters closely enough to read naturally. Another option would be to rename the class, but that reaches into other code. The change I want touches only method-local scope. I'll update every use inside each method: the declaration, the assignment in the loop, the three setter calls, the return statement, and in remover the assignment and the `!= null` test. If I miss one use, the code fails to compile, because the leftover name then resolves against the type. Because of that, I'll check the whole method bodies carefully.

Behaviour has to stay identical. That includes the quirks the existing comments describe. When several rows match, the last one still wins. With no rows, the methods still return null. recuperarPorId still takes the id from the argument, not from the row. getInt still yields 0 for an SQL NULL. recuperarPorId still overwrites `stmt` and `rs` before remover prepares its DELETE. And removing an unknown id still does nothing. I'm not fixing any of these here. A pure rename shouldn't also change logic. Nothing outside these method bodies refers to the local names, so no other file needs to change.

For tests, the existing behaviour is the specification. recuperarPorId and recuperarPorPath should return a populated DataFile with the expected path, type and id for an existing row, and null for a missing one. remover should delete an existing row and leave the table unchanged for an unknown id. If such tests exist, they should pass unchanged. Mostly, a clean compile and a careful read are what confirm this rename.